The bubble-theme screen still calls adapter methods under misleading names. `isHeaderPosition` actually records the selected bubble id, and the message and bubble adapters use mismatched setter names. The screen should use clear, consistent adapter calls, in line with the wider rename, so the code reads correctly and keeps compiling.

During setup, ThemeBubbleActivity sets the tip text and the selected chat from `bubbles.get(position)`. It then calls `bubbleAdapter.isHeaderPosition(id)`, which is really a setter for the selected id despite reading like a boolean query. It fills the message adapter with `setMessages(createMessages())` and later fills the bubble adapter with `setData(bubbles)`. The adapters are being renamed to `setPosition` and a shared `setItems`, and BubblePreviewHolder moves to `setPosition(customTheme.themeId)` at the same time. This activity therefore has to follow or it will stop building.

I keep the call order exactly as it is. The selection id is set before data, the adapters are attached, and the bubble items are supplied before `scrollToPosition(position)`. That keeps behaviour identical and the change a pure rename. The remaining callers of the old names in other files still need a look. A test should check that the preselected bubble and the initial scroll position stay the same.